When a class is already running and the teacher taps "继续上课" (continue class), the live group-data screen opens with no batch id. It then loses track of which running batch it shows. Continuing a class should reopen that same running batch. This holds both when no newly signed students are added and after late arrivals are added to the batch.

Today the continue-class button in CourseDetailsActivity collects appointments that have a serial number but no class record. If there are any, it calls mPresenter.restartClass with mBatchId. If there are none, it calls jumpStartClass(null). The toClass() callback, which runs after the restart succeeds, also passes null. So in both paths GroupDataActivity starts without the batch it belongs to, even though mBatchId is known here. The comment that says a null batchId is the intended outcome is wrong, so it has to be reworded too.

The fix is to pass mBatchId in both places rather than null. I keep restartClass for the late-arrival case, since that path registers the new records. The presenter's success handler probably also has to set each fetched record's start time from its startDate, so a late arrival's time in class counts from its own start. A test should check that the started GroupDataActivity carries the "batchId" extra equal to the running batch.